LambdaDispatch has a restart kind 25 that expects a wallet-state content entry on WalletComposables, and no such entry exists. Whatever refers to it cannot resolve. The entry should exist with the expected signature. If it is ever reached, it should fail with a clear message instead of doing nothing.

WalletComposables currently exposes static bridges such as BalanceHero and CurrencyCode. Each one takes a modifier, a runtime.Composer and a changed flag, and hands a @Composable lambda to composer.content. LambdaDispatch kind 25 probably refers to a content function for app.wallet.WalletState by name. As far as I can tell nothing in the tree ever constructs that kind. The reference still needs a target with the matching shape (state, composer, changed) returning Unit, or it does not resolve. I still need to confirm how LambdaDispatch binds kind 25.

I could try to compose real wallet content through composer.content the way the other bridges do. But I don't know what that content should render, and inventing a layout would hide the fact that the path is dead. So the function throws UnsupportedOperationException with a message naming kind 25, and a doc comment says nothing builds it. A test should check that the symbol resolves with that signature and that calling it throws that exception.